Several reader tests (ink, stylus ink, handwriting) each carry their own copies of the same helpers. These include waiting for the page view with the pen or eraser in a given state, working out where the first page sits on screen, swiping, and counting strokes in the ink sidecar. The copies have already drifted in small ways, and new tests would need yet more copies. I want that driving behaviour shared so every test touches the reader the same way. New tests also need a simple way to start an entitlement server and have the app's settings use it.

Today the ink tests each do their own legwork. ReaderInkTest has a private waitForView, a swipe, and a strokes counter that parses the sidecar JSON. ReaderStylusInkTest has its own waitForView, strokes and waitForStrokes next to a stylus-specific swipe. ReaderHandwritingTest inlines everything. It spins until getPenArmed() is true, computes the point from the viewport and the first page's rect, and fires four MotionEvents by hand. All three repeat the same arithmetic: (page.left + 100) * scale - offsetX, and page.centerY() * scale - offsetY. AppDriver already holds the shared pieces these tests lean on, such as find, settle, clickDescribed and finish, so it is the natural home for these too.

I'll move the helpers into AppDriver as static methods. waitForView polls up to 400 times with 30 ms sleeps and a settle each round. It re-finds the MarginStripView each time because arming the pen swaps the view for a new instance; ReaderInkTest asserts that view != before. It stops when the pen and eraser match what was asked and tiles is non-empty. firstPageMiddle returns a PointF so callers stop repeating the viewport maths. The stylus test calls it again after its finger swipe, because that swipe scrolls the page. swipe sends down, a move halfway, a move to the end, and up. That matches what the handwriting test did inline, so its behaviour keeps its shape. The stylus test keeps its own swipe overload, since that one sets tool type and buttons.

For counting, strokes returns 0 when the sidecar isn't a file yet. Otherwise it sums the lengths of the "strokes" arrays across the "pdf" array. waitForStrokes polls until both the sidecar count and view.inkPaths.size() equal the wanted count. I'm making it exact-count on purpose. The old ReaderInkTest loop only waited for "nonzero" or "empty", which could stop early or late against a second stroke. It asserts on inkPaths and leaves callers free to assert the sidecar count as well. I'm also adding drawStroke for later tests. It arms nothing, draws down, move, up from firstPageMiddle, and waits for the sidecar text to contain a non-empty strokes array before asserting it does.

One edge worth noting is that ReaderHandwritingTest used to wait only for the pen, not for tiles. Switching it to waitForView(window, true, false) makes it also wait for drawn pages. That is stricter, but firstPageMiddle needs pageLayout populated anyway. If the loop runs out, waitForView can still return null or a view in the wrong state. ReaderInkTest asserts on the state afterwards, so a timeout there fails loudly rather than silently.

startLicences creates an EntitlementServer and starts it on port 0 so the OS picks a free one. It writes its url() into AppSettings.prefs under "entitlementServerUrl" with commit(), not apply(), so the setting is in place before the test goes on. Nothing calls it in these three tests; it is for tests that come next.

The other changes are in the three tests. I'll delete their private helpers and unused imports (RectF, MotionEvent where no longer needed, Files, JSONObject) and call through AppDriver. The check is that ReaderInkTest, ReaderStylusInkTest and ReaderHandwritingTest pass unchanged in their assertions. That means one stroke kept, then erased to zero, the stylus button toggling between erase and draw, and the zoom surviving the pen toggle. Together these pin down that the shared helpers behave the same as the copies they replace.